Several names in the watch command handler say the wrong thing about what they hold. The handler for packet 93 is named as a distance-history parser, while its siblings for packets 89 and 92 are named as category handlers. A loop index is called "displayBlocking". A measured temperature is "tappedTemp". Yesterday's temperature series is "delta". A step record is "sleepInfo". The watch-face template fields are read into "header/version/mode/option". These names mislead anyone reading or debugging the parsers. I want every name to match its meaning and the behaviour left exactly as it is.

This is a rename-only cleanup in the command handler. The dispatcher routes packet 89 to handleStepsCategory and packet 92 to handleCaloriesCategory, but packet 93 goes to handleDistanceHistory. That handler works on the distanceHistory ParsedResult and its segments and records, so it clearly fills the same role as its two siblings. I'll rename it handleDistanceCategory and update the case 93 call site. The method is public, so other callers could exist. I still need to search the project for references to handleDistanceHistory before I rename it. The ParsedResult field distanceHistory keeps its name, because it names the stored data, not the handler.

Most of the other names are locals that describe something unrelated to what they hold. In the function-info parser, "displayBlocking" is only the loop index. It starts at 1 and drops to 0 when the first byte isn't 0xFF, which skips a 0xFF marker byte, so "index" fits. In the temperature measurement branch, the value decoded by TemperatureBuffer.decodeTemperature is a measured reading, not a "tapped" one. In handleTemperatureSeries, "delta" is the BloodOxygenInfo built with startTime set to dayStart(-1) from the portion of the buffer past minutesOfDay(), so it is yesterday's series. "thirdHalf" is that minute count, which acts both as the size threshold and as the number of leading entries zeroed, so "limit" reads better.

In the history branch where sub == 0, the PeriodTimeInfo goes to reportHistoryStep, so "sleepInfo" is wrong and "stepRecord" fits. In the timing heart-rate code, the byte from EnumCodes.hapticIndexToByte(dayIndex) is negated and passed to dayStart, so it means days before today. I'll call it "daysAgo", and "startTimes" becomes "startTime" since it holds one timestamp. The water-list element "rph" becomes "entry", and so does the signature code loop's "lobj".

The Hisilicon watch-face block reads four payload bytes into header, version, mode and option, then assigns them to templateId, singleFloat, multipleFloats and textType. Naming the locals after their target fields makes the byte-to-field mapping obvious. That mapping is the thing someone debugging a watch face actually needs to check. One alternative is to drop the locals and assign straight into the info object. I'd rather keep the structure unchanged and only rename. Two blocks also end up sharing the local name "entry", so I'll confirm each one is scoped separately.

There are edge cases to watch. A rename must not shadow a field or another local in the same scope. "index", "limit", "entry", "startTime" and "daysAgo" each need checking against neighbouring declarations in their methods. Also, the watch-face guard only requires payloadLength of at least 2 before reading payload[2] and payload[3]. That condition stays exactly as it is. A pure rename must not change bounds, conditions or event strings such as "temperatureSeries" and "querySupportWatchFace".

For testing, the existing parser tests should pass unchanged. The important check is that each packet type still emits the same events with the same payloads. Specifically, packet 93 still reaches the distance handler, and the temperature series still emits the yesterday series or the "start=0 interval=0 values=[]" placeholder under the same conditions. The watch-face info should still map each byte to the same field. A compile of the whole project will also catch any leftover reference to the old public method name.